The hand-maintained XmlBeans interfaces for the barriers-finding work list no longer resolve their schema types. Each interface asks the compiled type system under "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" for a handle by name, but the handle names in the compiled schema metadata have moved on, so the lookups fail and the document, the list element, and the "otherBarriers" and "barriersComments" attribute types cannot be used. Parsing, creating or validating a barriers-finding work list should work again, in line with the other documents in the same schema type system that have the same problem.

Each `SchemaType type` field in `BarriersFindingWorkListDocument` is set by calling `XmlBeans.typeSystemForClassLoader` with that interface's class loader and the type-system name `schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B`, then `resolveHandle` with a fixed handle string. There are four of these: the document type, the `barriersFindingWorkList` element type, and the two attribute types `OtherBarriers` and `BarriersComments`. The handles they ask for now are `barriersfindingworklist8346doctype`, `barriersfindingworklist5b1eelemtype`, `otherbarriersc36aattrtype` and `barrierscomments434eattrtype`. These no longer match the names the compiled type system uses, so resolution fails when the interface class initializes, and every factory that depends on `type` breaks with it.

The fix is to point each handle at the name the current type system uses: `barriersfindingworklist3595doctype`, `barriersfindingworklist236delemtype`, `otherbarriers2eb9attrtype` and `barrierscomments579dattrtype`. The type-system name stays as it is, and so do the class loaders and the structure of the interfaces. Only the hex suffix in each handle changes. I considered a lookup that doesn't depend on handles, for example going through the global type system by QName. That would be a bigger change, though, and it wouldn't fit the pattern every sibling interface follows. Several sibling interfaces on the same type system need the same update, including `TotalAdmissionsDocument`, `ClientRecordDocument`, `ActionListDocument`, `DiagnosticListDocument` and `LegalStatusDocument`, and probably more. Any one that still has a stale handle will fail in the same way, so I need to go through all the interfaces resolved against this type system, not only this file.

A test should force each of the four `type` fields to load and assert that none of them is null. It should also parse a sample `barriersFindingWorkList` document that carries both attributes and read them back. Because a bad handle only shows up when the class initializes, the test has to touch the nested `OtherBarriers` and `BarriersComments` types explicitly as well as the outer document.